The generic key-based accessors in AppPreferences all carry an unexplained "2" suffix: putString2, getBoolean2, getLong2, and the rest. Callers in the backup/restore service, the activity and the tests have to write these odd names. The suffix means nothing, and it makes the generic read/write helpers look like a second or legacy variant of something else. Give these helpers plain names that match the type they store, and update every caller. Stored preference keys, default values and behaviour should stay exactly the same, so existing saved preferences keep working.

AppPreferences has typed helpers that take a context and a key: putInt2, putLong2, putString2, putBoolean2, getString2, getBoolean2, getLong2 and getInt2. Each one wraps the shared preferences. Writes call commit(). Missing keys read as -1 for long and int, false for boolean and null for string. BackupRestoreService uses them to persist "run_type" and the "service_running" crash-detection flag, to read "last_sd_available", and to check the media types' "_backup_dbcache_file" entries, stopping at the first one that is set, before starting UploadCacheService. The "2" suffix carries no meaning that I can find. It only makes readers wonder whether another version exists.

I'm going to do a straight rename to putString, getBoolean and so on, so the names match the value type. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. The class already has specific named accessors like getBackupItems and setAccount, so the typed generic ones need to read clearly beside them. Overloading is not a problem. The new signatures differ from the key-specific methods in name or in parameters, but I still need to check that AppPreferences has no other same-named method with a clashing signature. The comment inside getLong that lists the defaults should drop the old names too. The comment in putInt still says "For the *2 methods", and that should probably be reworded as well.

Every caller has to move at the same time, or the build breaks. That covers this service's onStartCommand path, onCreate, onDestroy and the dbcache check, plus BackupRestoreActivity, UploadCacheTest, the reset logic inside AppPreferences that calls putLong for "first_launch_time", and whatever other files use these helpers, which I'll find with a project-wide search. The key strings and default values must stay exactly as they are, so existing installs read the same data.

For tests, behaviour should be unchanged, so the existing tests should simply pass with the new names. UploadCacheTest should still show that a leftover dbcache entry gets uploaded and both cache keys cleared. The test of a service starting after a run died with the SD card gone should still get the warning when "service_running" and "last_sd_available" are preset and storage is unmounted.